The GraphQL adapter for UserRatingInput is written against opaque, unclear type and method names such as I6.a_2, M6.h_2, W3 and I6.b_2.a. This makes it hard to read, review or regenerate. It should use the normal Apollo adapter API, like the other adapters in lightbox.graphql, and keep producing exactly the same JSON.

Today UserRatingInput_InputAdapter implements I6.a_2<UserRatingInput>. Its fromJson takes an M6.f_2 reader and an I6.L_2 and always throws IllegalStateException("Input type used in output position"). Its toJson writes the key "contentItemId" with W3 and then the value through I6.b_2.a. Those names say nothing about what they are. The same cleanup is happening in the sibling adapters: UpdateUserRatingInput, PlaybackInput, and the query response adapters. This file should match them, with Adapter, JsonReader, JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.

Behaviour must not change. fromJson still throws the same message. toJson still writes only contentItemId, unconditionally, as a string. I map I6.b_2.a to StringAdapter because the other adapters make the same swap for plain String fields. I keep the explicit imports rather than wildcards, to match the neighbours. A test should serialize a UserRatingInput and check that the output is an object with exactly the contentItemId string. It should also check that fromJson throws IllegalStateException. Call sites that name this adapter probably need no change, since the object name stays the same.